Parameter null checks across the app go through an opaque helper, b5.j_2.m, whose name says nothing about what it does. We want each of these checks to use the standard, recognisable Kotlin null-check call. Readers should be able to see at a glance that a parameter is being checked for null.

In LogAbusIconItem, the method b(view, adapter) builds a LogItemHolder. Before that it validates both arguments with b5.j_2.m(view, "view") and b5.j_2.m(adapter, "adapter"). The name j_2.m is unclear, and the same call pattern appears in many classes: PinEntered2 and PinEntered3, ApplicationModule, ExportState, the view holders, the use cases, and others. Its shape, a value plus a parameter name, matches Intrinsics.checkNotNullParameter. I am replacing it with that call everywhere rather than wrapping it in a local helper, because the standard call is self-describing and kotlin.jvm.internal is already on the classpath, given that kotlin.collections types are used here.

In this file the class refers to the helper fully qualified, so I only need to add an import for Intrinsics. Most other files import b5.j_2 directly, and there that import gets swapped. Behaviour should stay the same for non-null arguments, and the parameter names passed stay the same.

Whether a null argument fails with the same exception type as before still needs a look at what j_2.m throws. That is also what a test should pin down: b with a null view or adapter fails, naming the parameter. After all call sites are converted, I should check whether anything still references b5.j_2.